The dependency wiring for the app's core singletons no longer matches the constructors of the classes it builds. The preferences source, photo upload manager, batch notifications, country repository, photo creation module, photo book creator and Freshdesk remote source take fewer arguments than the registrations pass, and some argument names are gone. The app cannot build or start its injection graph until this is fixed. Each singleton should again be constructed from its current constructor and stay reachable under the same interface it is bound to today.

Right now AppModulesConfig builds PrefDataSource with openHelper and commonPreferencesHelper, UploadPhotoManagerV2 with context and prefDataSource, BatchNotifications with preference, local and remote, and CountryRepository with local and remote. It builds PhotoCreationModuleV2 from seven positional get() calls and PhotoBookCreator from nine. These classes now seem to take much less. PrefDataSource, UploadPhotoManagerV2, BatchNotifications and RemoteFreshdeskDataSource each take one argument. CountryRepository and PhotoCreationModuleV2 take none. PhotoBookCreator takes only a context. The named arguments refer to parameters that no longer exist, so the module does not compile.

I will make every call a positional get(), or no arguments where the constructor is now empty. Positional get() resolves by the parameter's type, so a later rename of a parameter cannot break it again. The view-model definitions are going through exactly that kind of rename right now. For PhotoBookCreator, the single remaining get() should resolve the Context that the Koin application was given as its Android context. I will replace the old comments about seven and nine type-resolved dependencies with a note saying that, because they would be false. Every interface binding stays as it is. FinalAlbumGeneratorV2 stays registered only under its concrete type, so code that needs it still has to ask for the class itself.

One edge case is the Context: if the app never sets an Android context on Koin, PhotoBookCreator fails the first time it is created, not at startup. I still need to check that the Koin startup code sets it. A test should start Koin with these modules and an Android context, then resolve each interface binding and FinalAlbumGeneratorV2, so any mismatch between a registration and its constructor shows up at once.